The add-device call takes a bare int that goes by a different name at each layer. The public API calls it "type", the client wrapper calls it "addMode", the implementation stores it as "overTime", and the manager receives it as "deviceTypeId". In fact the value is the protocol version that picks which add-device frame gets built. Callers can't tell what to pass, and the name "overTime" suggests a timeout. I want the parameter named for what it is, consistently through every layer, with docs to match. Behaviour must not change.

Today addDevice in the implementation takes an int called overTime. It records command code 198, clears pendingData, and stashes the int in pendingOverTime. Then it connects without a Bluetooth-enabled check or a scan fallback. Once connected, authCallback hands pendingOverTime to bleManager.startAuth. There the int becomes deviceTypeId and feeds CommandData.dataAddDevice inside the command builder. So the one value has four names, and none of them says it is the protocol version that selects the add-device frame. The field name and comments here are the most misleading part, because "overTime" reads like a timeout.

I'm fixing this by renaming only. I'm not wrapping the value in a new type or validating it. The wrapper already documents that it passes the int through without checking allowed values, and adding checks would change behaviour I don't want to touch here. I rename the parameter, the pending field (to pendingProtocolVersion), the comments and the authCallback Javadoc. The interface, the wrapper and BlinkyManager.startAuth get the same name so the value reads the same end to end.

The public field pendingOverTime is part of the class's surface. Anything else that reads it will break at compile time, so I need to check the project for other references. Values flow exactly as before, including the stale-data reset and the field persisting until the callback fires. A test should pin down that the int given to addDevice reaches dataAddDevice unchanged after the connect succeeds.